The vehicle gallery still reads the inventory model's old fields (imageUrls for photos, overlay for the first-slide check) and an ImageLoader from the old package, while the thumbnail grid, inventory list and image cache now use photosNormal and the imaging package. The gallery needs to use the same photo list and loader so that it shows the same pictures as the rest of the app.

Right now GalleryAdapter imports ImageLoader from the imageloader package, builds imageUrls by splitting inventory.imageUrls on "[,]", and shows position 0 specially unless inventory.overlay is empty. ThumbGridAdapter, InventoryListAdapter, InventoryThumbGridActivity and ImageCache2 have all moved to photosNormal and to the loader classes in the imaging package. So the gallery is the last place reading the old fields. I switch its import to imaging.ImageLoader, split photosNormal instead, and test inventory.videos where overlay was tested. That way position 0 gets the else-branch treatment only when the vehicle has videos. CacheUtils and ScaledImageLoader still come from imageloader, and I keep them.

I still need to check that imaging.ImageLoader offers setCacheDir and displayImage with the signatures this adapter calls. The new ImageWorker works through loadBitmap, so those methods are probably not guaranteed to exist. An empty photosNormal splits into one empty element, and the placeholder branch should still catch that case. A test should cover three things: a vehicle with no photos shows the placeholder; getCount matches the number of comma-separated photos; and position 0 takes the special path only when videos is non-empty.